A content provider that registers as an extra history log member, unregisters, and then registers again with the same provider id should show up in the merged history once more. Today there is no coverage proving this re-registration path works. Apps that toggle their participation, for example on re-enable or reinstall, need their entries to reappear reliably, so the path should be locked down.

The history service exposes registerExtraHistoryLogMember, which takes a provider id, a content URI, a database file URI, a table name and a column mapping. It also exposes unRegisterExtraHistoryLogMember, which takes only the id. The existing tests cover registering a member and rejecting a member that points at the service's own database. Nothing exercises unregistering and then registering again under the same id. If the service keeps stale state after an unregister, such as a cached attachment or a "known id" marker, a second registration could be ignored or could throw. The member would then silently drop out of the history.

I want a test that builds a small notes database with one row, maps _id, id, timestamp and content onto its columns, then registers, unregisters and registers again against a bound IHistoryService. The test should pin down that querying by EXTRA_PROVIDER_ID returns exactly one entry, "note-1:remember", prefixed by the provider id. That shows the member is back and is not duplicated. I reuse the existing queryHistory and bindHistoryService helpers so the test stays consistent with its neighbours. If it fails, the fix probably belongs in the service's unregister bookkeeping, which still needs a look.